Several repair and complaint screens are hard to read. They compare the SDK level and result codes against bare numbers, cast lambdas to a fully qualified listener type for no reason, and use parameter and local names such as result2, l, i, phs and intent1 that say nothing. The cleanup should make intent clear, leave behaviour exactly as it is, and make later edits less error-prone.

In ComplaintPraiseActivity the upload path checks Build.VERSION.SDK_INT against the literal 28 before copying a content: Uri into a JPEG. Build.VERSION_CODES.P names that level and has the same value, so the condition stays identical. The item-click lambda passed to adapter.setOnItemClickListener carries an explicit cast to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. setItemClickListener is a separate method on PropertyRepairAdapter. If setOnItemClickListener is overloaded, probably with a different arity or lambda shape, inference may still pick the right target. I need to confirm it compiles without the cast rather than assume it. onResult2's parameter is called result2, which tells nothing, so I rename it to message. The body is empty, so nothing depends on the name.

The same cleanup applies to the sibling activities. In RepairActivity I replace the numeric SDK check, swap resultCode == -1 for RESULT_OK (which equals -1), and drop the same cast. In PropertyRepairActivity and elsewhere I rename callback parameters and locals. A rename must not clash with a captured variable, so I check names like dialog and intent in enclosing scopes. No new behaviour means no new tests. Existing flows (house selection via 1211, photo capture via 1111, uploads on API 28+) should behave exactly as before.